The store page can only list a store's goods by category. It cannot search goods by name within one store, and it cannot sort them by sales or price. Shoppers need both to find items in a store with many goods. The goods request should take an optional name to match and a sort order.

Today ShopGoodListPost sends store_id, store_classify_id (empty meaning all categories) and page. That is enough for the category browse, but the store page now has a sort bar (综合, 销量, 价格 up and down). A search started from a store page also has to come back to that store with the typed words. The backend filters goods by goods_name and sorts them by order, where "" is 综合, 1 is sales, 2 is price low to high and 3 is price high to low. So the request class just needs two more public fields, and the form picks them up the same way as the existing ones.

I default order to "" so existing callers keep the 综合 order. I leave goods_name unset rather than empty, and it probably still needs a check that a null field is left out of the form. ShopNewGoodListPost extends this class, so the new tab inherits both fields. NewShopActivity has to set them from the "goods_name" extra and the sort bar. A test should pin down that each sort option sends the right order code.